When the application starts, its diagnostic log line reports the persisted environment. If none is stored, it falls back to a gateway URL hard-coded in the application class. That URL can drift from the gateway the networking layer actually uses. The fallback should match the real default so logs show the true environment.

At startup the application class builds a long diagnostic string. Part of it calls keyHandler.getKey with KDCStringKeys.ENVIRONMENT and a literal gateway URL as the default. The networking setup in NetworkModule probably owns the real B2B gateway address. That leaves two copies of the same value, and if one changes the startup log will claim a different default environment than the one requests go to. I'll point the fallback at NetworkModule.B2B_GATEWAY and import the di package.

Copying the current value into a new local constant would not help, because it is still a second copy. Reading from the module keeps one source. I still need to check that B2B_GATEWAY is reachable statically, as a companion or object constant, and that it holds the value the app really uses. Only the default changes: a persisted ENVIRONMENT value is still used as before. A test could stub keyHandler to return its default and assert the logged environment equals NetworkModule.B2B_GATEWAY.